Deleting history entries misbehaves. Tapping the delete icon on a row can remove the wrong entry, or hit an out-of-range index, once earlier rows have already been removed. The history screen also leaks database handles and cursors. Single deletes should always remove the row the user tapped, and history loading and bulk delete should release their database resources.

In HistoryActivity, the bulk delete in the action mode opens a fresh HistoryDataBaseHelper database for every selected item and never closes any of them. The load path closes the cursor only inside the branch where the cursor has rows, and never closes readableDatabase. I'll open one database before the loop, reuse it for every delete, and close it afterward. I'll move cursor.close() outside the branch and close readableDatabase after it, so the empty-history case is covered too.

The wrong-row bug is in HistoryAdapter. The ad callback captures the bind-time index i, which is stale once another row has been removed. There I'll read viewHolder2.getAdapterPosition() when the callback runs, return early on NO_POSITION, and close that database too. The test should tap the delete icon of child 1 twice. Then it checks that two rows remain and that item 1 holds the expected URL, which shows the second tap removed the row actually shown.